Every console page class repeats the same plumbing: it stores its context, request, writer and menu id, and copies the same bodies for closing the table's form and for writing, opening and closing the reload form. The catalog console carries its own copy of all of this, as the item selection, attribute collection and role consoles do. A fix to any of that shared behaviour has to be made in every console, and the copies can drift apart. The catalog console should share that common behaviour with the other consoles and keep only what is its own.

Today CatalogConsole implements IConsole directly and keeps four private final fields, ctx, request, out and subMenu, set in its constructor. Beyond its own work it writes boilerplate: a no-argument startTableForm() that calls startTableForm(false), an endTableForm() that prints a closing form tag, displayReloadForm() that prints TableBean.displayForm for the menu id, startReloadForm() that opens reload_form posting to Tools.getURL with getBackLinkParameters(), and endReloadForm(). These bodies match the other consoles word for word, so they belong in one shared base.

I make CatalogConsole extend the common abstract console and pass the four values to its constructor through super. The fields become the base's protected ones, so the rest of the class keeps using ctx, request, out and subMenu unchanged. What stays here is specific: the FORM name, the catalog list, the privileges map and the withChildren buffer built in the constructor, the startTableForm(boolean) that writes this console's form tag, getIntParameter, and getBackLinkParameters, which the base's startReloadForm calls for the hidden fields. I keep getBackLinkParameters per console because it reflects each console's own table state.

One detail to watch is that the base's no-argument startTableForm() is declared to throw Exception, not IOException as the removed copy did. Any caller that holds a CatalogConsole by its own type and calls startTableForm() while catching only IOException would stop compiling, so I still need to check the callers and what IConsole declares. The super call must also come first, which is fine since the constructor's catalog query only reads ctx after it. The base supplies a getTitle from ctx.getPageTitle(subMenu); whether CatalogConsole keeps its own title needs a look.

The other consoles move to the same base in the same way. A test should pin down that the catalog page's markup stays the same: the table form named table_bean_form posting to the menu's URL, with the multipart enctype when asked for, closing properly, and the reload form carrying the same back-link fields as before.